The watch history fragment reaches every view through its binding by single-letter field names: a, c, d, e and f. Nobody can tell from the code which of these is the delete label and which is the refresh layout. That makes edit-mode, select-all and delete-count logic hard to review and easy to break. The tablet binding classes for this layout now expose descriptive field names. The fragment should use them so that it compiles against those bindings again and reads clearly. Behaviour must stay exactly as it is.

Today the fragment does all its view work through the binding's letter fields. In initView, `e` is wired as the select-all control: it calls adapter.selectAll and then refreshes the delete button. `f` gets the delete click handler, and `c` receives a 3-column GridLayoutManager with spacing decoration. The edit-mode toggle enables or disables refresh and load-more on `d` and shows or hides `a`. The post-delete path re-enables `d`. hideBottomMenu checks `a`'s visibility, and updateDeleteButton writes the label text and manager-mode colour on `f`.

The need comes from the binding side. FragmentWatchHistoryBinding now declares bottomMenu (a LinearLayout), recyclerView, swipeRefresh (the common SwipeRefreshLayout), tvAll and tvDelete (both TextViews). The letter fields no longer exist there, so this fragment won't compile until it is updated. The same rename is happening across the tablet fragments, for example TabletMeFragment and MgrSearchVodFragment, so this fragment should follow the same pattern.

I have to map each letter to its new name by role, not by position. `a` is shown and hidden as the edit bar, so it is bottomMenu. `c` gets a layout manager, so it is recyclerView. `d` takes setEnableRefresh and setEnableLoadmore, so it is swipeRefresh. `e` triggers selectAll, so it is tvAll. `f` gets the delete listener and the count text, so it is tvDelete. The binding's declared types back this up: setText and setTextColor work on the TextViews, the refresh calls work on SwipeRefreshLayout, and visibility works on the LinearLayout. I won't keep local aliases or add extension properties that point the old letters at the new fields, because that would just preserve the opaque names. Renaming every use directly is the whole point.

Nothing else in the logic should move. The delete label keeps its format: with a non-zero count it shows the label followed by the count in parentheses, and with zero it shows the bare string. Colour changes still happen only when managerMode is true, using the "mgr" skin check. hideBottomMenu still returns true only when it hid a menu that was visible. The post-delete path still calls the adapter's clearSelection and notifyDataSetChanged before hideBottomMenu. I also need to look at the parts of the file I'm not touching. Any other reference to a letter field, such as assigning the adapter to the list or the refresh listener setup, would break the build and needs the same rename.

The binding's doc comment says it backs the history, favourites and message lists. So the sibling fragments that share this layout probably need the identical rename. They are part of the same effort and should be checked.

There is little to unit test beyond compilation. A useful instrumented check would cover three things. Entering edit mode shows the bottom menu and disables refresh and load-more. Selecting all and then selecting none shows the label with the count and then the bare label. Hiding the menu returns true once and false on the second call.